The JSON adapter for NewsWidgetDataItem's MetaData reads the model's fields directly when serializing. The model classes are moving to property accessors, so direct field reads stop compiling or diverge from the model's real state. Serialization should go through the public accessors, with the JSON output unchanged.

Right now the toJson path in NewsWidgetDataItem_MetaDataJsonAdapter reads metaData.hasMoreData, metaData.metaDataKey and metaData.isApiCallInProgress as fields and writes them under "has_more_data", "mk" and "api_call". The model classes now expose these values through accessors. The sibling adapters for NewsKoo, KooMetaData, TopSuperLikers, TranslatedData and ShareDetails are switching to getters too. So this adapter has to call getHasMoreData(), getMetaDataKey() and isApiCallInProgress(). I follow the accessor naming convention: a property that starts with "is" keeps its name as the getter, and other properties get a get prefix. I am not renaming the JSON keys, and I keep the nullable Boolean and String adapters, so the wire format stays the same.

Null values should still go through the nullable adapters unchanged. A round-trip test should serialize a MetaData that has each field set, and one where each field is null. It should assert the exact keys and values. It should also check that fromJson reads the output back into an equal object.